When loading the next page of the nearby stores list fails, for example from a network error, the page is skipped for good. The next pull-up asks for the page after it, so stores go missing from the list. A failed page should be requested again on the next pull-up. Other paged lists have the same problem.

Today a pull-up probably advances mCurrentPage before the request goes out. The request callback only ends the refresh spinner in callAll, and it handles data only in callSuccess. Nothing rolls the counter back when no success arrives. After one failed load, the next pull-up therefore asks for the following page, and the failed page's stores never appear. I will track success inside the anonymous HttpCallBack with a loaded flag that callSuccess sets. Then, in callAll, I will step mCurrentPage back by one when loaded is false. I am choosing callAll over a failure callback because the existing comments say it runs whatever the outcome, so it catches every path that does not succeed.

The mCurrentPage > 0 guard keeps a failed page-0 refresh from going negative. This relies on callAll running after callSuccess, which I still need to confirm in the HTTP layer. loaded is set first in callSuccess, so a response that arrives but fails to parse still counts as loaded. The same fix goes into the other paged list activities. A test should make page 1 fail and check that the next pull-up requests page 1 again. It should also check that a failed refresh leaves the counter at 0.